On the login screen, tapping "get code" never sends a verification SMS. The presenter just hands the view an empty login entity, so no request reaches the server. The button should ask the backend to send a code to the entered phone number for the given purpose.

Right now `LoginPresenter.getCode(phone, type)` ignores both arguments. It calls `mView.setData(new LoginEntity())`, which looks like a leftover placeholder. Nothing hits the network, and the view may even treat the blank entity as a login result. The fix is to send the request to the shared code-sending model, `UtilsModel.getInstance().getCode(phone, type, ...)`, with a `SimpleCallBack<Object>`. That keeps the presenter thin, like the other presenters that delegate to their models.

On success I do nothing for now and stop calling `setData`, so the view no longer gets a fake entity. I'm not overriding `onError`, so failures fall through to the callback's default handling, which probably shows an error. That still needs a check. I should also see whether the view expects a countdown trigger; wiring one up may need a contract change later. A test should pin down that `getCode` forwards `phone` and `type` unchanged to the model, and never calls `setData`.